Across the REST client module, the zero-argument function interface gets imported under an alias (ZeroArgFunction) and not under its real name, Function0. Readers have to resolve the alias to know the type. The providers, lazy wrappers and their extension functions should refer to the type as Function0 directly, so the code reads consistently and searches for the real type find every use.

The provider in this file, SuspendingDeviceWarrantyPluginRepositoryProvider, implements kotlin.jvm.functions.Function0 through the import alias ZeroArgFunction. The same alias shows up in many sibling files: the Gdpr, Summary, B2bPlcm, Cloud and Discovery providers, the Amigo and Matter initializers, UserRepositoryFactory, and the LazyWrappable classes and their lazy() extensions. The alias adds no meaning, because it is exactly Function0. It also hides the standard type from anyone reading or grepping the code. I'll import Function0 by its plain name and use it in the supertype. The alias is file-local, so it can't stay in some files and go in others without the naming getting inconsistent.

This changes no behavior. The type is identical and invoke() stays the same. One point still needs a check: no file should still reference ZeroArgFunction after its import is gone, because that would fail to compile. A plain build covers this. No new test is needed, though the existing lazy-wrapper tests should still pass.